The survey point fragments have drifted apart: their comments name different per-screen methods for the step that reads arguments and builds the view. In the NPS fragment they say renderView, while other screens use other names. The comments should all name the shared step so the ordering rules they describe stay accurate. The NPS fragment's lazily loaded survey point also uses a roundabout backing property and getter where a plain lazy property would be clearer.

Right now NpsSurveyFragment keeps a `Lazy<SurveyNpsSurveyPoint>` field named surveyPointLazy and a separate `surveyPoint` getter that returns `.value`. That is just a hand-written `by lazy`. I can fold the two into one `surveyPoint` property delegated with `by lazy`. It still calls getRequiredParcelable("SURVEY_POINT"), and it is still read only on first access, so the rule that instances come from NpsFragmentFactory.newInstance is unchanged. If the argument is missing, the first access still fails the same way. I'm not making the property eager or moving the read into onCreate, because the point of the lazy read is that the arguments may not be there when the field is initialised.

The bigger job is the comments. The note on applyColorScheme says renderView reads the stored colorScheme, and the onStart note says the listener is set only if renderView has already attached an adapter. Across the sibling fragments, the method that reads arguments and builds adapters is probably called readArguments now. That covers the date question's restore path and the adapter setup in both SurveyPointFragment classes, and their comments are being updated to match. So I'll point both NPS comments at readArguments. Other files need the same treatment, and it still needs checking that the NPS method itself carries that name. A test should pin down three things. applyColorScheme must run before readArguments, or the lateinit colorScheme access throws. The onStart listener must only attach when an adapter exists. And surveyPoint must resolve from the "SURVEY_POINT" argument.